The notification keeps showing the current song's name for too long. When the song is already partway through its allowed display lifetime, the refresh still waits a full lifetime, so the stale title lingers. The title should give way to the label exactly when its lifetime ends.

In NotificationsService, the branch that shows currentItem.name runs only while currentItemChangeDelta is below the Playlist_currentSongLifetime integer and _playlistCurrentItemExpired is false. It then posts updateNotificationTask with a delay of the full lifetime. Since currentItemChangeDelta measures how long ago the song changed, the next refresh actually fires at delta plus lifetime after the change, which can be almost twice the intended window. That refresh is what falls back to the label, so the song name outlives its lifetime.

The fix is to delay by the time still left, the lifetime minus currentItemChangeDelta. The branch condition ensures delta is strictly below the lifetime, so the remaining delay is always positive. I also need to reword the comment, which currently says the refresh fires a full lifetime later. A test should check that the label replaces the song at lifetime minus delta, including when delta is close to the lifetime.